The constructor of the Room DAO `ContentDaoImpl` creates many `AtomicBoolean` objects that are never stored or used. They are scattered between the real adapter and statement setup, and one comment even calls them standalone locks. They guard nothing and only add noise and allocations. Later in the file, the info column decode also casts a value to `Info` when the type is already known. Please remove this dead code so the constructor shows only what it really sets up. Nothing the DAO does at runtime should change.

Right now the `ContentDaoImpl` constructor sets `database`, then builds the insertion adapters, the update adapter and the many `SharedSQLiteStatement` fields. Mixed in with these are bare `new AtomicBoolean(false)` expressions. None of them is assigned to a field or a local. One group sits under the comment "Standalone locks with no statement attached", and the rest sit in ones, twos, threes and fives before statements such as `updateMovieFavoriteQuery`, `deleteAllMoviesQuery` and `updateEpisodePlayerTimeQuery`. Each one allocates an object that is garbage right away. No code can reach them, so they cannot act as locks or flags for anything.

Because the objects are never referenced, removing every one of them cannot change behaviour. Construction of `AtomicBoolean` has no side effects outside the object itself. I'm deleting them all, together with the misleading "standalone locks" comment, because it tells a reader that some locking exists when it doesn't. Once they are gone, nothing in the file uses `AtomicBoolean`, so the `java.util.concurrent.atomic.AtomicBoolean` import goes too. That avoids an unused-import warning. I'll do a quick search of the file to confirm no other use remains before dropping it.

I could instead turn them into real fields and guard the shared statements, but that would invent a concurrency design nobody asked for. `SharedSQLiteStatement` already manages reuse of its own compiled statement, so adding locks would be speculative. Keeping them and only fixing the comment leaves pointless allocations in place. Deleting them is the plain, behaviour-neutral choice.

The other cleanup is in the cursor mapping that fills `_tmpInfo`. The code gets `_infoType` from `new InfoTypeToken().getType()` and calls `GsonHolder.gson.fromJson(_tmp, _infoType)`, then casts the result to `Info`. The overload of `fromJson` that takes a `Type` is generic in its return type, so the compiler infers `Info` from the assignment target and the cast is redundant. Dropping it changes neither the bytecode's meaning nor the runtime check; an incompatible value would still fail at the assignment. I'll leave the `Objects.requireNonNull(this.jsonConverter)` line and the null handling around `_tmp` exactly as they are, because they are outside the scope of this tidy-up.

I need to keep the order of the real assignments intact. The adapters and shared statements must still be built in the same sequence and bound to `__db`. The comments on `liveCategoryInsertionAdapter` about INSERT OR REPLACE, on `channelUpdateAdapter`, and on the parameter order of `updateMovieFavoriteQuery` stay where they are, since they describe real behaviour. No other file should need to change, because the removed expressions were never exposed.

For tests, the existing DAO behaviour is what I want to pin down. Building the DAO against an in-memory Room database should still work. Inserting a live category with INSERT OR REPLACE should still overwrite `isLocked`. The movie favorite and player-time updates and the delete-all queries should still affect the expected rows. Reading a row back should still decode the info JSON column into an `Info` with the same fields as before. A compile check with warnings enabled should confirm that no unused-import or redundant-cast warnings remain in this file.